Calls from the client stub into the remote GeneralArrangementManager no longer reach the server. Examples are creating a sketch rectangle and making a container part. The server computes the RMI method hashes for the current signatures, and this stub's hashes no longer match them. The stub's hashes need to agree with the server again so these operations work.

Right now GeneralArrangementManager_impl_Stub passes fixed longs to ref.invoke. It uses -1373234279635546267L for methodCreateSkecthRectangle and -5754365670649773383L for methodMakeContainerPart. As the stub's own comment says, that long is the RMI method hash and has to change whenever the parameter types or the name change. The server side now derives different values for these signatures, so the old hashes probably get rejected and the call fails. The same mismatch turns up across many other stubs. The tag() hash, for one, moves from -2246535990377579563L to -2743677114572716181L everywhere.

I'll replace the two hashes with values computed from the current signatures: -359142067878691227L and -3253353590628964746L. I won't touch argument marshalling, the Method lookups or the exception handling. I also won't fix the misspelled name methodCreateSkecthRectangle, since renaming it gains nothing here. The hashes in the other methods of this stub should be checked against the server too. A test should invoke each of these two methods against a live server and confirm the call is dispatched without a hash-mismatch error.